The splash ad controller still depends on the io.reactivex.rxjava3 packages by name: CompositeDisposable, Consumer, Schedulers and the addTo extension. The other ad classes now use the project's own reactive types instead, so this file no longer fits with them. It should build against those same types.

Splash behaviour must not change. It waits for ad conditions, SDK initialization and the app-open cooldown, then fetches the ad. The whole run is timed, and the timeout check happens on success. Errors are swallowed, work runs off the main thread, and the subscription stays tracked by the controller.

Today scheduleSplashTimeout builds a Completable from adConditions.awaitReady(), appOpenAdManager.awaitInitialized() and the app-open cooldown's awaitFinished(), chained with andThen. It then continues into fetchAd(). It wraps the result in timed() and runs TimeoutConsumer through doOnSuccess. Next come ignoreElement and onErrorComplete, then it subscribes on Schedulers.computation() and adds the subscription to a CompositeDisposable. TimeoutConsumer implements rxjava3's Consumer.

The sibling classes already use the in-project equivalents, InterstitialLifecycleHandler and InterstitialAdController among them. They use b_2 for the disposable container, e_2 for the consumer interface and h_2 for the function interface. They also use short method names such as f, i, o, w, E, M and I, and K7.a_2.a() is what they pass where the computation scheduler used to be. I'll mirror those exactly instead of inventing an adapter layer. Keeping one vocabulary across the ad code is the point.

The mapping runs like this:
- andThen between completables becomes f.
- The final andThen into the fetch becomes i, probably the overload that continues into a single-valued source.
- doOnSuccess becomes o, ignoreElement becomes w and onErrorComplete becomes E.
- subscribeOn becomes M and subscribe becomes I.
- TimeoutConsumer switches to e_2 and keeps its accept body.

The naming of these short methods is unclear, so I'll copy them from the sibling classes rather than guess. One step I'm less sure of is adding the subscription to the container. Elsewhere the container's b method does the add. Here I'll call a on the subscription with the container, and that still needs a look to confirm it really registers the subscription.

The expiry comparison stays strictly greater. With start 1000 and duration 2500 it gives 3500, which is logged only when that exceeds the timeout. A test should pin that boundary down. It should also check that the steps run in order, that a failure completes quietly, and that the subscription ends up in the controller's disposables.